When no last known fix is available, asking for the current location can hang forever. This happens when the passive provider is listed first among the enabled providers, for example on a device without GPS. The pending location request also stays alive after the caller unsubscribes, such as when the user leaves the screen. The next fix should be asked of a provider that actually produces one, and unsubscribing should stop the updates.

Right now, when getLastKnownLocation yields nothing for any enabled provider, LocationOnSubscribe calls requestLocationUpdates on providers.first(). The passive provider only relays fixes that other clients trigger. So when it comes first in the list, which the test setup shows happens without GPS (passive before network), we wait on something that may never fire. A second problem is the anonymous LocationListener. It only removes itself in onLocationChanged, so an unsubscribe before a fix leaves updates running on the main looper and keeps the subscriber reachable.

I'll pick the first provider that isn't PASSIVE_PROVIDER. If passive is the only one enabled, I'll error out with the same "定位服务未开启" message used for an empty list, rather than hang. I'll pull the listener into a local and add Subscriptions.create { manager.removeUpdates(listener) } to the subscriber before requesting updates, so an early unsubscribe is covered. Calling removeUpdates twice after a fix should be harmless. The test removes GPS and enables passive and network providers. It then asserts exactly one request on NETWORK_PROVIDER, and that none remain after unsubscribing.